Every time the credits window opens, it loads its own copy of the logo texture from disk. That copy is never released, so opening and closing the credits repeatedly leaks GPU memory. The credits window should free its logo texture when it closes.

Right now CreditosWindow builds a local Texture from "data/img/logo.png" while it sets up its images. It wraps that texture in a TextureRegion and an Image and then drops the reference. The comment says it is loaded directly rather than through the AssetManager, so no asset manager will ever unload it. The close button's listener re-enables pantallaInicio and calls remove(), but nothing touches the texture. Each window instance therefore leaks one native texture.

I could route the logo through the AssetManager instead. That would change loading for other screens too, so I'd rather keep it local. I'll promote the texture to a field and dispose it in the close listener, after remove(), so the Image is no longer on stage when its texture goes away. One edge case: if the window is discarded some other way, for example when its screen is disposed, the texture probably still leaks. That path still needs a look. The splash screen has the same pattern and should release its own logo on dispose. A test should check that closing the window disposes exactly its own texture, and that opening a second window afterwards still works.